The air quality header in the greatweather module builds its gas grid from an adapter in the app's own "adatper" page package, which duplicates the one in the shared weather library. The header should use the shared gas adapter so the pollutant grid looks and behaves the same in every app that uses the library, with only one copy to maintain.

Right now GreatAirQualityHeader declares its gasAdapter field as GreatAirQualityGasAdapter and creates one in the constructor. It then attaches it to gasRecyclerView, which uses a three-column GridLayoutManager. The header already pulls AqDialPlateView from com.obraren.weather.view, so it depends on the shared weather module. The gas adapter is the one piece still coming from the local com.obraren.greatweather.page.adatper package. The fix is to switch the import, the field type and the construction to AirQualityGasAdapter from com.obraren.weather.adapter. The layout manager, the column count and the aqiDescText wiring stay as they are.

The field is public, so any code that reads header.gasAdapter and calls methods on it now gets the library type. I still need to check that callers only use methods the shared adapter also provides, for example how the gas list is set. The shared adapter probably inflates its own item layout. That layout should match the item view the local adapter used in the three-column grid. Once nothing references the local adapter, it can probably be deleted. A test should confirm that the header binds an AirQualityGasAdapter to gasRecyclerView and that setting gas data fills the three-column grid.